The magnifier in the measure view fills its clipped circle with a fixed colour resource, so it does not follow the app's theme, for example in a dark theme or a differently themed host activity. Separately, the hosting activity needs a simple way to drop the current selection before a new touch begins, with the view redrawn straight away so no stale highlight stays on screen.

Right now the zoomed copy in onDraw is painted over a background taken from `R.color.colorBackground` through `getColorWithAlpha`. That value is fixed per resource set and ignores the theme applied to the view's context. I want the fill to come from the theme instead, so I resolve the `colorBackground` attribute with `MaterialColors.getColor(this, ...)`, which reads it from the view's own themed context. That replaces the helper import. The comment's point still holds: the circle is filled first so transparent areas and the space outside the bitmap do not show the unzoomed image. I should check that the attribute resolves in every theme the library can run under, because a missing attribute probably makes the lookup fail at draw time.

For the selection, `clearSelection` already unhighlights the shape, drops its selected edge and nulls `selectedShape`, but it does not trigger a redraw. Rather than make every caller remember to call `invalidate()`, I add a small public method that does both. A test should check that after this call nothing is selected and no shape is highlighted.